The map page and its neighbouring code need a standard way to report caught errors, and today they have none. Failures such as a bad page response or a missing location get swallowed without a trace. I want one shared way to log such an error, taking either the exception or some other detail value.

This extensions file already holds small helpers such as convertIntoModel. That function returns null when Gson throws a JsonParseException, so a malformed page response disappears without any record. The map page work adds new response models (MapPageResponse, MapData), and their parsing and use will hit similar silent failure paths. A top-level logReport(message, extra) beside the other helpers gives every caller one entry point. Callers will not each write their own Log.e call with a different tag.

The detail value is typed Any? so a caller can pass a Throwable or something plain like an id. For a Throwable, Log.e gets it as the third argument, so the stack trace is printed and the text is not repeated in the message. For any other value, it is appended to the message, and null becomes an empty string. A check should pin down both cases: a Throwable argument must reach Log.e, and a non-Throwable must land in the message text. The call sites in the new map code probably still need a look.